Interface elements loaded from SVG misbehave in three ways. Repeated copies of an element ignore the SVG opacity. Repeater and nine-patch elements get their element data applied an extra time. Centered labels are sized from the original text rather than the text actually displayed. All three should render and lay out as the SVG describes.

In the loop that builds repeated copies, each copy gets its origin and `value` set, then `getElementData(el, e, c++)`. Its alpha is never taken from `getOpacity(el)`, so repeated items ignore opacity while single elements honour it, unless `ignoreOpacity` is set. I'll apply the same opacity rule there, before `getElementData`, so the copies match single elements. On the common path, `getElementData(el, e, -1)` runs for every element. When `repeater` is set, the per-copy calls with their indices have probably already handled the data, so the -1 call repeats it. `MaInImage9Patch` probably shouldn't get it there either, though I still need to confirm where its data is handled. I'll guard that call on both conditions.

For "center" alignment, the width is measured from `originaltext` while the label presumably shows `text`. When the two differ, the computed width and the centering are wrong, so I'll measure `text`. Tests should check that repeated items carry the SVG opacity and that `getElementData` runs only once per repeated copy. They should also check that a centered label whose displayed text differs from its original text gets a width that matches the displayed text.